This playlist manager no longer matches the playlist model that the other playlist managers now use. It still reads the old artwork and timestamp fields. As a result it falls out of step with the shared playlist loader and expander API, and probably fails to compile against it. It should use the same fields as the other managers.

The expansion path copies the source playlist's metadata onto the expander before calling addTracks and build. It copies description, author and category, plus a field called artwork. The load path computes the playlist's age as now minus loader.timestamp. The sibling managers already read the image as imageUrl and the loader's time as lastModified, and they call hasFailed. So this manager is the one left behind. I'll rename those two reads to imageUrl and lastModified. I won't add adapters or keep the old names, because the shared model clearly settled on the new ones.

The staleness logic stays the same. A max age of zero or less disables the check. A negative age or an age above the limit leaves p null, and the caller gets PLAYLIST_NOT_LOADED. A test should pin down that an expanded playlist keeps its imageUrl. It should also check that a playlist whose lastModified is older than the max age, or set in the future, counts as stale. Finally, it should show that a max age of zero or less disables the age check. I should also look for any other uses of the old field names elsewhere in this file.